The view-all-folders video screen wires its back, cast, help and search buttons and its folder-list observer with inline lambdas. Other screens in the app (search video, search folder, the video controllers) are moving their click and observer handling into shared, reusable handler classes. This one stays out of step, which makes the behaviour harder to share and test. Bring it in line so each button and the folder observer go through the app's shared handlers. Behaviour must not change: back goes back, cast, help and search open their screens, and the folder list still refreshes fully.

Right now, in onViewCreated, ViewAllFolderVideoFragment attaches four anonymous click lambdas. imgBackViewAllFolderFragment calls requireActivity().onBackPressed(). imgCastVideoFragment navigates to R.id.global_cast, imgHelpViewAllFolderFragment to R.id.global_help, and imgSearchViewAllFolderFragment to R.id.global_search_video. The foldersData observer is an inline Observer that calls folderAdapter.submitList and then notifyDataSetChanged. The comment there says this forces every row to rebind even when the diff finds nothing new. None of this logic can be reused outside the fragment, and it differs from how sibling screens now route clicks, through ClickDispatcher, NavigationClickListener and the like, each built from the fragment and an integer code.

I could keep the lambdas and just tidy them. But the code around it already points to shared listener classes in the app.browser and app.navigation packages that take the fragment plus a selector. So I'll attach BrowserClickListener2, NavigationClickListener, ActionClickListener and MenuClickListener2 with the codes that map to back, cast, help and search, and pass a folder-list observer built from the fragment. That also removes the need for the Observer and findNavController imports here. The codes I pick have to line up with the branches in those classes, and I still need to check each one, because a wrong number would quietly send a button somewhere else. The observer takes the fragment and has to reach folderAdapter, so that field probably needs to drop any private modifier, the same way SearchFolderFragment and InsideFolderFragment opened up their fields. I'll confirm how it is declared now.

The part most likely to regress is the forced rebind. The new observer must still call notifyDataSetChanged after submitList, or rows whose content changed but compare equal will show stale data. Tests should check four things. Each button reaches the same destination as before, and back still behaves like the activity's back press. A list with the same items still makes every row rebind. A null or empty emission is handled the same way the old observer handled it.